The star-capacity calculation in the mana HUD overlay uses a local variable whose name describes a number of rounds, but it actually holds the number of stars. The misleading name makes the arithmetic hard to follow. The code should read clearly, and the displayed capacities must stay exactly the same.

The per-star capacity method sets a local `previousRounds` to `MAX_STARS`. It then uses that value in three places. It subtracts the base mana for all stars from the capacity. It divides the extra mana by one full round across all stars. And it subtracts the completed rounds to get the remainder. In each place the value means "number of stars", not "number of rounds". A reader who trusts the name will misread the formula. This is the same kind of problem as `horizontal` holding a full 3D speed in the frost mist particle, or `SHELL_WIDTH` being used as a bottom edge on the parry preview screen.

I could rename the local. But it is only an alias for an existing constant, so I'll drop it and use `MAX_STARS` directly. That leaves nothing to keep in sync. The result does not change. A test should pin the example from the comment: a maximum of 500 gives stars 0–4 holding 60 and stars 5–9 holding 40. It should also check a capacity at the cap to confirm the sum stays at min(maximum, 800).